The network call wrapper built on OkHttp hands every operation (building the call, sending it async or sync, cancelling, the timeout setters and the getters) to NativeBridge with a numeric index. None of it can be read, stepped through or tested in Java. When a request misbehaves, for example when a per-call timeout is ignored or a sync call returns something odd, nobody can tell why. The wrapper should do the same work in plain Java: honour per-call timeouts, send async and sync, cancel, and expose its request and call, so the networking layer can be maintained.

Right now each method of SPOkHttpNetCallImpl calls NativeBridge.l or NativeBridge.v with an index and the arguments. Even the trivial setters and getters go through it. So readTimeOut, writeTimeOut and connTimeOut, getCall, getRequest and getOkHttpRequest, and the access$000 accessor that the anonymous callback class uses all need the native side to behave. I am writing them as ordinary field reads and writes. The setters return this so timeouts can still be chained before sending, as the comment above them promises. SPOkHttpUtils is being moved off the bridge in the same way, so its getInstance, getOkHttpClient and execute are what I build on.

buildCall is the important one. It asks mOkHttpRequest for the Request and stores it in the request field, so getRequest returns it afterwards. It then takes the shared client from SPOkHttpUtils, which carries the header, certificate, ticket and encryption interceptors. I could build a fresh OkHttpClient for every call, but that would lose those interceptors and the event listener. Instead I derive a copy with newBuilder, and only when at least one of the three timeouts differs from SPOkHttpUtils.DEFAULT_MILLISECONDS. I keep that copy in clone. A call with default timeouts runs on the shared client directly, so there is no extra builder work in the common case. Either way the Call goes into the call field, so getCall and cancel can reach it.

In sendAsync, a null callback is replaced with SPNetHelper.getDefaultDummyNetCallback(). That means execute never has to deal with a missing callback, and errors still reach the general handling in SPOkHttpUtils. The cast to E is unchecked, so I suppress the warning. I build the call first. Then I post SPOkHttpNetCallImpl$1 to the main looper, which probably runs the callback's onBefore, and only then hand the call to SPOkHttpUtils.execute. The post happens before the answer's callbacks can be posted, and the main looper handles messages in order, so onBefore comes first. I need to check that SPOkHttpUtils delivers its results through the main looper as well. Otherwise that ordering does not hold.

cancel has to handle being called before any send, because the call field starts empty. It only cancels when call is non-null. After a send it cancels whichever Call buildCall made, whether on the shared client or on the copy.

sendSync builds the call and executes it on the calling thread. A response that is not successful becomes an IOException carrying "HTTP " and the status code, so callers keep the IOException contract they already declare. The body string goes through SPJsonUtil.fromJson into the requested class. A RuntimeException from parsing is wrapped in IOException instead of escaping unchecked. The response is closed in a finally block on every path so the connection goes back to the pool. I still need to confirm that SPJsonUtil reports bad JSON as a runtime exception and not some other way.

Tests should cover several things. With all three timeouts at DEFAULT_MILLISECONDS, the call is made on the shared client and clone stays empty. Changing any single timeout produces a copy with exactly those three timeout values. Chained setters return the same instance. getCall and getRequest are null before sending and filled in afterwards. cancel before sending does not throw. sendAsync with a null callback runs without failing. sendSync on a non-2xx status throws IOException with the code, wraps a parse failure, and closes the response in both cases. A mock web server is probably the simplest way to drive the sync cases.